The sudoku games' result dialogs decide whether to offer a video ad using several separate ad flags, so they can disagree. In the third game's out-of-errors dialog, the button can say "点击重玩" while tapping it actually starts a video, or the reverse. The "本局用时" line is also built by different time helpers with different argument types. One ad setting should drive every dialog, and every dialog should show play time in seconds the same way.

Today Sudoku3Dialog2 stores elapsedTime as a Long, formats it with TimeUtils.format, and picks its text from AdConfig.adMode. The activity's type 4 handler decides between showRewardVideo and againGame from AdConfig.adType. Because the label and the action read two independent flags, they can contradict each other. The other dialogs each read their own flag too: adStatus, adSwitch, and for Dialog3 adMode. I will collapse these into a single adEnabled flag, drop the old fields from AdConfig, and point every dialog and the activity at it, so the text and the behaviour always match. The activity's second showDialog argument is named errorCount but is fed into the dialog as elapsed time. I'll rename it to time and update the doc comment, though what the page really sends still needs a look.

For time, the JS bridge hands over an Int, and the Sudoku1 dialogs already call formatTime with an Int. So I'll make the Sudoku3 dialogs take Int and share one common TimeUtils.formatTime(seconds) that prints mm:ss. A no-arg recreation leaves 0, which gives "00:00". Minutes aren't capped, so an hour gives "60:00". Any remaining uses of feedSwitch and the other removed flags, and where adEnabled gets set, still need checking. Tests should cover that 75 formats as "01:15", that 0 formats as "00:00", and that for adEnabled 0 and 1 the Dialog2 label agrees with the activity's choice between replay and video.